The settings store holder in SettingsStoreKt is typed as a class with an unclear name (Z0.b_2), and its fields are single letters: a, b, c and d. Every reader of the lazy DataStore setup has to guess which field is the cached store, the lock, the migrations producer or the scope. Many tests reset the cached store between runs by writing to the `.d` field, which makes them hard to read and easy to break. I want the holder and its fields to have meaningful names. Behaviour must stay exactly the same.

Today getDataStore does double-checked locking on the holder. It reads field d. If d is null it takes the lock in field c and checks d again. It then runs the function in field a on the application context to get the data migrations. It takes the coroutine scope from field b, builds the store through PreferenceDataStoreFactory.create, wraps it in s0_2 and writes it back to d. The holder plays the part of the preferences DataStore singleton delegate, so I am giving it that name and calling its fields produceMigrations, scope, lock and INSTANCE. The locking, the null checks and the factory call stay as they are. Only the type and field names change.

I considered keeping the old class and adding accessors. That would leave two names for the same state. The tests write the cached field directly to force a fresh store for each test's files dir, so a plain public INSTANCE field is what they need. The lock must stay the same object that the static initializer creates. The second null check inside synchronized must keep reading the field, not a local copy.

Everything that touches the holder has to move with it. That covers BackgroundPlanningTest, ActivatedScreensTest, AlarmReceiverTest, MainActivityTest, HomeScreensTest, SettingsRepositoryTest, AlarmPathTest, AlarmActivityTest, ViewModelActionsTest and CigaretteSchedulerTest, which all set INSTANCE to null. It also covers the cast in DispatchTask that names the delegate type when it resolves the preferences file. Other users of Z0.b_2 probably exist and still need a search. The existing tests already pin this down: after INSTANCE is reset, getDataStore has to build a new store in the new app's files dir. Within one run, repeated calls must return the same instance.